The registration test's contact-step checks are flaky. When one validation snack bar appears while another is still showing, the new one can silently never appear, and the test fails on the next expected message. The checks should see each message reliably, every run.

Right now the contact step in RegistrationTest clicks verify over and over with bad input. That gives an invalid phone number, then a short mobile number, then an already registered number, then an invalid email. After each click it asserts or awaits the next snack bar text, but it never waits for the previous snack bar to leave. Material queues a snack bar that is raised while another is shown and holds it only by a weak reference. If a garbage collection happens in that window, the queued one is dropped and the await never matches.

The helper in the base test class that lets the shown snack bar's time run out is the right tool. It idles the main looper in 100 ms steps until none is shown, and it fails with an AssertionError after 100 rounds. A longer await would not help, because a dropped snack bar never comes back. I call it after each of the four checks, including the last one before formScreen. The other tests get the same treatment. A test should then see all four messages in order on every run.